Mail with Hebrew subjects often declares its charset as ISO-8859-8-I in an RFC 2047 encoded word. Nothing checks that such a subject comes out as readable Hebrew instead of mojibake or the raw encoded word. This matters because Israeli mail clients commonly use that label.

The charset tests in MailParsingTest already cover quoted-printable bodies and windows-1252 HTML, but no encoded-word header with an unusual charset label. ISO-8859-8-I is the "implicit directionality" variant of ISO-8859-8. It probably is not a name every charset lookup accepts directly, so it is an easy place for header decoding to fail and fall back to the undecoded text. No parser code changes alongside this, so I expect the current decoding path to handle the label already, perhaps through an alias. What is missing is a test that keeps that behaviour in place.

I will add one assertion next to the other charset checks, reusing parse and HEAD as they do. It feeds a Subject header written as a base64 ("B") encoded word labelled ISO-8859-8-I, with a minimal body, and asserts that subject equals "שלום". Checking the exact string catches a label that is not recognised, a wrong byte-to-character mapping, and reversed character order.